The binding classes, the ButterKnife @BindView annotations and the adapters look up view ids through R.ViewIds, and CardSelectPolicyBinding imports ViewIds directly. Every id lookup should go through the standard R.id class instead, so the project resolves ids in one consistent way.

Today CardSelectPolicyBinding imports com.app.bbg.R.ViewIds and assigns ViewIds.checkBox and then ViewIds.etCompany to id inside the missingId block. That id is what the error reports when findChildViewById returns null. Many other bindings, ButterKnife @BindView annotations and the sViewsWithIds map use R.ViewIds.x in the same way. I want all of them to read R.id.x. The class already imports com.app.bbg.R, so I can drop the ViewIds import and write R.id.checkBox and R.id.etCompany. I'd rather not add an alias import of R.id, because no other file uses one.

The order of the lookups stays as it is. checkBox is still checked first, so it is still the id reported when both views are absent. I still need to confirm that every referenced name (checkBox, etCompany and the rest) exists under R.id. I also need to search the rest of the project for leftover ViewIds references. A test should bind each layout and check that a missing checkBox or etCompany produces an error naming that id.